The permission log diff handlers each hard-code a literal 5000 as the batch size when they bulk-insert detail rows into the log database. The batch size should come from one shared definition. That keeps the handlers consistent and lets the value change in a single place instead of in every handler.

In UserAssignBusiRoleSaveLogDiffHandler, saving the business-role diff detail builds a list of parameter arrays. It then calls SqlUtil.syncInsert with the SQL, a batch size of 5000, DBRoute.log and true. The same literal 5000 is repeated across the other handlers: PermLogDiffHandler, BusiRoleUgLogDiffHandler, BusiRoleAssignUserLogDiffHandler, UserCopyPermSaveLogHandler, DrLogDiffHandler, CommonRoleLogDiffHandler, BusiRoleLogDiffHandler and AdminGroupPermSaveLogDiffHandler. It is a magic number, so drift between handlers is easy and changing it means touching many call sites.

I'll reference a named constant in PermHelperConst from each call site and import PermHelperConst where it is missing. I'm using that existing constants class in the cache package rather than a local field per handler, so there is one definition. The constant's value must stay 5000 so insert behaviour is unchanged. The comment here about batches of 5000 stays accurate. Tests only need to confirm the value stays 5000 and that inserts still go to DBRoute.log.